The test stream server cannot imitate a station that answers late but still within the loading timeout. That means nothing checks that such a station keeps playing with no error shown. We need a stream that starts only after a delay on the app's own clock.

Today StreamServer has three behaviours. /ok streams WAV silence right away, /missing answers 404, and /hang sleeps for a minute and never answers. None of these is a stream that answers after a few seconds and then plays. That is the case where the radio screen's timeout timer could wrongly fire after playback has begun. This can happen where animations are off and the timer was only cancelled alongside a running animator. So I want a /slow path that behaves like /ok after 3 s.

The delay must follow the app's clock, not wall time. Tests move that clock forward, probably with runLate, so a plain Thread.sleep(3000) would not match the timer the app schedules. I compute a deadline from SystemClock.uptimeMillis and poll with short sleeps until the clock passes it. For other paths the deadline is now plus 0, so /ok answers at once as before.

The class comment has to list the new path. A test should start a /slow station, wait until it plays, and move time well past the timeout. It should then check that the player still holds that URL and that the error subtitle is hidden.